MP3 playback has two faults. When the listener has no data ready for a block and returns null, that block is skipped for good, so late data is lost and the audio has a gap. Calling pausePlayback also does not reliably hold playback; only the listener's own isPaused flag stops it. A late block should be asked for again and played in its place, in order. A pause should hold output and the reported play position until resumePlayback, after which playback finishes normally. Tests should also check that the recorder hands out whole MP3 frames.

In the MP3Playback audio callback, the block step calls mPlayListener.get(mBlockIndex), then increments mBlockIndex and recomputes mReadPosition with calcMp3Time, and only after that checks for null and breaks. A null answer means the listener is not ready yet, since the comment calls this path non-blocking. By then the index has already moved past the block, so the next callback asks for the one after it and the missing block is never asked for again. The position also moves ahead for audio that will never play.

The fix is to test for null straight after get and break before touching mBlockIndex or mReadPosition. The next callback then asks for the same index again. I could instead keep a separate list of skipped indices and retry them later, but that would play them out of order. Waiting inside the callback for the data is not an option either, because the callback must not block. Putting the check first is the smallest correct change. Near the end of the stream, isEOF is still checked before the fetch, and Blocks sets next past a block even when it answers null, so a late final block is not retried like any other.

For pausing, the callback returns 0 only when mPlayListener.isPaused() is true. The intent is that pausePlayback sets mDoPause. At the top of the callback I turn that request into mIsPaused and return 0 while either mIsPaused or the listener's flag is set. Taking the pause at the start of a callback means no block is ever half-handled. Because nothing is fetched while paused, mReadPosition stays where it was. I still need to confirm that resumePlayback clears mIsPaused, and that pausePlayback sets only the request flag, so the two do not race.

The test file needs a listener I can reuse, so I am moving the anonymous one into a small Blocks class. It holds a set of indices that answer null the first time they are asked for. Using remove on that set makes the second request succeed. It records each served index in a CopyOnWriteArrayList, because get runs on the audio thread, and it ends through a latch. It keeps next as index plus one even for a null answer, which matches how the old listener tracked EOF.

The in-order test makes blocks 14 to 16 late and checks that served is exactly 0 to n-1. It also checks that the sounding span is still about blocks times 576 samples, within 1200. The frequency check must stop at sound[0] + 7000, before the pause that the late blocks cause, or the gap would distort it. The pause test runs a longer tone, pauses after 500 ms, and records the served count, getPlayPosition and the output length. After 400 ms it checks that neither the output length nor the position has changed. Then it resumes, waits for end, and checks that the audio after the pause spans the remaining unserved blocks times 576.

In the recorder test, I now collect the blocks separately instead of joining them at once. Each non-empty block must start with a frame sync and be a whole number of frames. At 48 kbit/s a frame is 156 or 157 bytes, so length % 156 must be no larger than length / 156. Whether the recorder already meets this still needs a look. Finally, the fully qualified CopyOnWriteArrayList in the OS recorder test can use the new import.